The login screen's behaviour around requesting an OTP is not pinned down well enough. Once an OTP has been sent, the mobile number field stays editable, so the number can be changed while verification is pending. When the backend fails, the progress sheet should close and the OTP field should stay off. The mobile field should lock after sending, and both cases need test coverage.

Right now, a successful OTP request in LoginActivity shows the resend link, relabels the submit button to "verify and proceed", enables otpEt and focuses it. mobileEt stays enabled, so a user can edit the number after the code was sent to a different one. The fix is to disable mobileEt on that same success branch. I am not adding a separate guard at verify time, since one line there keeps the UI state consistent. Resend still goes through the resend link, so nothing else in the flow should need the field. I still need to check whether any path, such as a failed verify or a reset, should re-enable it.

In LoginJobsTest, the success test should assert that mobile is disabled. It should also check the recorded mobile_verification body for the device name, "VANILLA_ICE_CREAM", which the request probably sends. I also want a failure test. A Dispatcher returns 500 for every request, and the test requests an OTP and asserts that neither the sheet is showing nor the OTP field is enabled. It then shuts the server down and clicks submit again, so the connection-failure path also has to dismiss the sheet. StartJobsTest gains related cases for the splash version check and for a "null" response body.